When a new test application starts, it currently calls Glide.tearDown() on the previous test's Glide. That kills image loads the previous test may still have in flight and can break it late. Each test should still get a fresh Glide with its disk cache in its own cache folder, but the previous instance should be left alone so its pending loads can complete.

Today the test application resets per-test singletons through reflection: it clears the client, binds RetrofitClient, and drops the OpenHelperManager helper. For images it calls Glide.tearDown() and then nulls ImageDisplayUtils.requestManager. tearDown does more than forget the instance. It shuts the old Glide down, so any load still running from the last test fails or gets cut off. Yet the only goal is that the next Glide.get builds a new instance whose disk cache lives in this app's cache folder.

Nulling Glide's static "glide" field is enough for that. It makes the next lookup build a new instance and leaves the old one running for whoever still holds it. requestManager needs the same treatment, so I null both in one reflective loop. It stays inside the existing catch for ReflectiveOperationException, which covers the field being renamed in a future Glide version. A test should check that a load started by a previous test still finishes, and that a new test gets a Glide instance other than the old one.